The binding implementation for the recent-party item maps its views through `R.ViewId`, which is not where Android puts view ids; they live in `R.id`. Until that is fixed, this binding cannot compile or resolve its views. It needs to work like every other binding class.

Right now the static block of ItemHomePartyRecentlyBindingImpl fills sViewsWithIds with four entries. It maps ivRoom, ivAvatar, tvName and tvContent to slots 1 through 4, and every key is taken from `R.ViewId`. Standard resource generation puts view ids in the nested `R.id` class. So `R.ViewId` probably does not exist and the lookups cannot resolve.

The fix is to point each key at `R.id` and leave the names and slot numbers as they are, so the layout-order indexing the constructor relies on stays intact. I won't add aliases or a wrapper class, since nothing else should need a second naming scheme. The same wrong prefix, including the `R.ViewIds` variant and the fully qualified `com.valletro.xkenai.R` form, turns up in many sibling binding classes, and they all need the same correction. A build that compiles and inflates this item layout with each view bound to its expected field is the check that matters.